Three contacts tests each get amy to bob's friend request screen by repeating the same steps: start the chat tab, have bob send the request, wait for it to reach the store, open contacts, tap the request row, then wait on the requests screen. The copies have drifted. One waits for "好友请求" alone and opens the next screen from the main activity, not from contacts. Another waits for "同意" without bob's name. The tests should all reach the request screen the same way and check the same things, so that a failure means the same thing in every test.

Right now the agree, reject and withdraw tests in ContactsTest each run their own copy of the setup. Each one calls chatTab(me) into a local MainActivity, calls friendRequest(bob, me), calls waitForRequest(me), which polls ImAddNewFriendsImpl until getAllNewFriends is not empty, then calls contacts(main, 0) and taps bob's nickname in R.id.friends_new_re_list. The copies don't match. The agree test waits for both "好友请求" and bob's nickname on contacts, calls next(contacts), and then waits for bob's nickname and "同意". The reject test waits only for "好友请求", calls next(main), and waits only for bob's nickname. The withdraw test calls next(contacts) but waits only for "同意".

These are the same steps, yet the three tests check different things. The reject test's next(main) is the one that stands out. Since the requests screen is started from contacts, next(main) probably still works only because of how next looks up the started activity. The weaker waits also matter. If the row list hasn't shown bob's nickname yet, the tap may find nothing to hit. If the request screen hasn't drawn the "同意" button, the reject test can look for the row before it can be acted on. I want every path to use the strictest version: both texts on contacts, next(contacts), and both bob's nickname and "同意" on the requests screen.

I'll merge the shared steps into one helper. It takes me and bob and returns the requests Activity. waitForRequest exists only to serve this sequence, so I'll fold it into the helper rather than keep it as a separate one-line method. The store poll stays in the helper as the first wait, because the contacts screen reads from that store and opening it too early would show no request row.

There's a smaller choice about the MainActivity. Every test currently keeps it as a local. The agree test still uses main after the request screen opens. I'll still keep it in a private field on the test class, not drop it, so it stays reachable. Robolectric gives each test method a fresh instance, so the field doesn't leak between tests. The alternative was to have the helper return main and the requests screen together, but that would need a pair type for no gain.

Things the helper must not change. The reject test still walks up from the nickname view to its ListView to long-press or select the row. That still works, because the helper now guarantees the nickname is on screen before it returns. The withdraw test still calls backend.im.unfollow and removes bob from backend.fans.requestsOf after the screen is open. The "同意" wait makes sure the button is there before bob withdraws, which is exactly the state that test needs. The agree test goes on straight to click operate_btn.

Each test keeps its own assertions: relation equals 1 after agreeing, no friend after rejecting, and a refusal when the request was withdrawn. The helper itself pins down one shared precondition for all three. The request is in the store, the contacts screen shows both the "好友请求" row and bob, and the opened screen shows bob with an agree button. If any of these drifts again, every test fails at the same named wait, not at some later step that only looks unrelated.